The typed wrappers in GlideRequestOptions have meaningless parameter names such as v, b, i, i1, o and bitmapl. In the builder, placeholder takes an int called position, though it is a resource id. Anyone reading these methods, or seeing the parameter hints an IDE shows at a call site, cannot tell what the arguments mean without digging into the base class. I want every parameter in these wrappers, and in the builder's placeholder, to carry a descriptive name that matches its meaning. Signatures, return types and behaviour must stay exactly as they are.

Today each typed method in GlideRequestOptions forwards its argument to the matching RequestOptions method on super and casts the result back to GlideRequestOptions. overrideSize is the one whose name differs: it forwards to super.override with two arguments. The forwarding is correct. The problem is only the names. A float called v, booleans called b, a DiskCacheStrategy and a Priority both called i, and a pair of ints called i and i1 tell the reader nothing. That last pair is the worst, because the order of width and height matters and "i, i1" hides it. transform takes something called bitmapl, which reads like a typo. apply takes a RequestOptions called o.

I plan to rename each parameter after its role and leave the bodies structurally identical. The names are sizeMultiplier, skip, strategy, priority, size, onlyFromCache, width and height, transformation and options. I'm not adding Javadoc or reworking the casts. The comment about the casts already states the assumption they rely on: the library must hand back this same instance or a copy of this class, or the cast fails with a ClassCastException. Changing that assumption is a separate concern, and mixing it in would turn a safe rename into a behavioural change.

In Java, parameter names are not part of a method's signature. So the rename cannot break overriding, overload resolution or binary compatibility for callers. The class is final, so nothing overrides these methods anyway. The one trap in a rename like this is shadowing: if a new parameter name matches a field that the body meant to use, the body would silently read the parameter instead. Here every body only passes its parameter straight to super, so I'll just check that each call passes the renamed parameter, in the same position.

The same naming problem shows up in GlideRequestBuilder.placeholder, where the int is called position even though it is a drawable resource id. I'll rename it to resourceId in both branches of the instanceof check. One branch reuses the existing GlideRequestOptions. The other first copies plain options into a new GlideRequestOptions through apply. Neither branch should change otherwise. Other generated wrappers in the project may have the same kind of names, so that still needs a look, but I'll keep this change to these two classes.

Since behaviour is unchanged, tests should confirm that nothing moved rather than test anything new. A useful check: call overrideSize with two different values and confirm the resulting options report them as width and height in that order. That guards against swapping them during the rename. A second check: placeholder on a builder whose options are plain RequestOptions still produces GlideRequestOptions carrying the given resource id. A plain compile plus the existing suite should catch any missed reference.